The database's DAO accessor names do not say which table they reach. Recent live channels come from a method named for EPG, movie favourites from one named for series, movie recents from one named for favourites, and so on. Readers keep misreading which list is which. Each accessor should be named for the table it serves, with behaviour unchanged.

Today RoomDb declares getEpgDao, getSeriesDao, getFavoriteDao, getMovieDao and getPlaylistDao, and RoomDb_Impl backs them with _recentDao, _movieFavouriteDao, _movieRecentDao, _seriesFavouriteDao and _seriesRecentDao. The backing fields already tell the truth, but the method names do not. PlayerActivity shows the cost: getEpgDao feeds favouriteObserver, and getPlaylistDao feeds seriesFavObserver. Every call site is easy to misread. I'll name each accessor after its backing field: getRecentDao, getMovieFavouriteDao, getMovieRecentDao, getSeriesFavouriteDao and getSeriesRecentDao. The return types are misleading too, for example MovieFavouriteDao for series recents. But renaming those types reaches much further, so I'm keeping this to the accessors.

This is a rename only. Each override keeps its return type, backing field and lazy-init body, so no table or schema changes. The abstract declarations in RoomDb and the overrides in RoomDb_Impl must change together. Every caller must switch too: the clear routines in SettingActivity and SettingActivityNew, the observers and recordRecent in PlayerActivity, SettingsFixture and RoomDbTest. I'll also search for any remaining callers of the old names. The tests should pin down that each accessor still reaches its own table. fillSixTables and filledTables cover this across all six tables, and the recents-ordering test covers the three recent lists.